Two test classes are tangled together. The pickup-commodity test in the stop-flow tests reaches into the network-receiver test for its helper that finds a commodity field, and it departs load 7002's pickup with typed counts just to check that the delivery shows them after a pull to refresh. Meanwhile the network-receiver test already departs that same pickup with 12 pieces and 21500 typed, but never checks where those counts end up. The wanted outcome: the "typed counts reach the delivery" check sits with the offline-departure test, and each class keeps its own helpers.

Right now `networkBack_sendsADepartureAndASignatureMadeOffline` gets its stop through `TLStopFlowTest.firstStop("7002")`. It departs while offline, typing 12 and 21500 for the first commodity, signs, brings the network back, and asserts that the queued request carries "9021,12,21500|9022,10,16000" and that the offline table is empty. It stops there, so it never shows that the server-side result reaches the delivery stop. The stop-flow test `pickupListsItsCommoditiesAndOpensOne` does the same departure a second time, through the public `NetworkChangeReceiverTest.field`, and then checks the delivery. That duplicates work and leaves two test classes depending on each other.

To check the delivery I need to keep hold of a `MainActivity`, because the pull to refresh and the second stop both come from it. `firstStop` hides the main activity from the caller. So I'll log in with `DriverSession.logIn()`, build `MainActivity` myself, and open the pickup with `TLStopFlowTest.stop(main, "7002", 1)`. That means `stop` becomes public on the stop-flow side. `field` can go back to private here, since nothing else uses it once the stop-flow test drops its departure section. I'll also need the imports for `MainActivity` and `MainActivityTest`.

After the offline queue is flushed, I'll call `MainActivityTest.pullToRefresh(main)` and open stop 2 of 7002 through `stop`. I'll take row 0 of its `rv_commodity` and assert that `com_pieces` reads "12" and `com_weight` reads "21500". Putting this check after the network-back assertions ties it to the data that the offline path actually sent. One edge to keep in mind: `stop` goes through `openWithLoads` each time, so calling it twice on the same main activity has to find the load row again after the refresh. That is probably fine, since the stop-flow test already did exactly this sequence.

On the other side, `pickupListsItsCommoditiesAndOpensOne` goes back to using `firstStop`. It loses its departure section and its `NetworkChangeReceiverTest` and `UpdateCommodityAdapter` imports, and its doc comment drops the pull-to-refresh claim. This test's doc comment gains the note that the delivery then lists the typed counts.